Box-whisker charts pick the wrong colors. The part of the box between the high value and the median is painted from the data set's shadow-color slot, not its edge-color slot. With automatic colors, the layer's own border color is overwritten with the second data set's color. Data sets past the second that have no color are never given one. Colors should follow the documented slot meanings, and a user-set border color should stay as set.

In initColors, the path that handles automatic colors does three things. It gives data set 0 an auto color if it is still -1. It gives data set 1 half of that color if it is still -1. It then calls setBorderColor with data set 1's color, which overrides any border color the user chose. The data sets from index 2 on, which are drawn as lines across the box, can still hold -1 when super.initColors runs. I want them to take data set 1's color instead, and the border color to be left alone. BaseBoxLayer's initDataSetOffsets is now defined as filling each -1 dataColor with a default and nothing else, so I call that with data set 1's color. Data sets 0 and 1 are already resolved at that point, so they are untouched. The DataSet offset field it used to set no longer exists. Any other callers of initDataSetOffsets that expect offset behaviour still need a look.

In render, the rect from highValue down to the median passes mainDs.dataColor2. DataSet now documents that slot as the shadow color, and dataColor3 as the edge color, matching the reordered setDataColor parameters. So I switch that rect to dataColor3. The custom-colors branch, including the -2 marking, stays as it is. A test should check three things. With automatic colors, data sets from index 2 on that have no color end up with data set 1's color. A border color set before drawing survives initColors. The upper box half is drawn in the color passed as the edge argument to setDataColor.